The baseline writing code for tasks and resource assignments still hands its per-entry values to the older property-writer abstraction. Meanwhile, the surrounding writers (task writer base, resource writers, assignment writers) are moving to a single entry-value abstraction, with one way of storing a byte payload against a field id. Until the baseline writer follows, the two sides no longer agree on the type they pass around. The baseline writer should accept and fill the same entry container as its callers. The stored bytes, field ids and mask bits must stay exactly as they are today.

Today `BaselineWriter` takes a `PropertyWriter` in `writeTaskBaseline` and `writeNumberedBaseline`, and wraps one inside the private `StreamSink` adapter. Every value goes through `stream.write(index, bytes)`. That covers baseline work as a short duration, cost times 100 as a double, duration, start and finish as date ordinals, fixed cost times 100, and the two timephased blobs. The blobs are written only when they are non-null and non-empty, and each sets its own bit in `fixedData`. `StreamSink` forwards `accept(index, bytes)` to the same call.

The need comes from the callers. `TaskWriterBase.writeBaselines` and its helpers now take an `EntryValueSetter`. `ResourceAssignmentWriter2.writeBaseline` does too, and the Primavera resource writer keeps a map of `EntryValueSetter` per resource. Those callers store entries with `setItem(id, bytes)`. If `BaselineWriter` keeps asking for `PropertyWriter`, the task path cannot pass its container through. So I am changing the parameter types and the `StreamSink` field and constructor to `EntryValueSetter`, and replacing each `write` with `setItem`.

I considered leaving `PropertyWriter` in place and adapting at the call site with a small bridge. That would keep two container types alive for the same job and add a second layer of indirection on every baseline value. The rest of the writers are moving to one type, so the clean choice is for this class to speak it directly. `StreamSink` already exists to adapt to `ValueSink`, and it only needs its field and constructor types changed and its forwarding call switched to `setItem`. I am not renaming anything else. The encoders (`BinaryConverter.encodeDurationShort`, `encodeDouble`, `encodeDateOrdinal`), the `DateSpan` block offsets, and the mask-setting calls stay untouched, so the bytes produced and the ids used are the same.

Some edge cases need care. The conditional writes must keep their guards: the timephased metadata from `TimephasedBaselineEncoder` must not be written when null or empty, and the bounds and start-time bits must be set only alongside it. I also need to check the time-unit branch where `encodeShort(BitUtil.toFormatCode(...))` is passed on when the time unit is not -1. Whatever it is handed to should still compile against the new type. Another point to confirm is whether `setItem` on an existing id replaces the value rather than appending, as `write` did. In `ResourceAssignmentWriter2` one call, for the budget amount at `getIntOverride(95)`, still uses `writeBytes`. I should check that `EntryValueSetter` actually offers it, or align it as well.

Beyond this class, every caller of `writeTaskBaseline`, `writeNumberedBaseline` and `StreamSink` has to pass an `EntryValueSetter`. The task writers and the assignment and resource writers are moving in step with this. `BinaryFieldDescriptor` is giving way to `ByteArrayValueType` in the descriptor paths, and that is probably the concrete container behind the setter. Any remaining `PropertyWriter` imports or uses elsewhere in the project still need a look.

A test should write a task with baseline 0 and a numbered baseline that has work, cost, duration with a time unit, start, finish, fixed cost and timephased data. It should assert that the entries at each block offset hold the same bytes as before and that the same bits in `fixedData` are set. A second case should use empty timephased output and assert that neither entry nor bit appears. A round trip through the reader would confirm the saved file still loads the baselines unchanged.